The invalid-applier failure in Compose UI code is reached through a different helper in almost every file: ComposeKit here, and UiFunctions, ComposeUtils or h_2.n0 in others. The settings premium box should use the same shared runtime entry point as the rest of the codebase, so this path is consistent and easy to find.

In PremiumBoxLambda, the composer's applier is checked once: composerImpl.a instanceof d_2. The result is kept in validApplier and reused before the box node is emitted. On failure it calls ComposeKit.invalidApplier() and then throws null. The check and the throw are fine. The problem is that ComposeKit is a local wrapper, while the other composables are moving to ComposablesKt.invalidApplier from androidx.compose.runtime. I'll switch both failure sites to ComposablesKt and add its import.

I'm keeping the cached validApplier and the throw null after each call, so control flow is unchanged and the second check still reuses the first result. No composable-lambda construction appears in this file, so ComposableLambdaKt is not needed here. Whether ComposeKit still has other callers, or can be deleted, needs a check. A test should pin that a composer whose applier is not a d_2 still stops composition at the first check.